Members have no notification settings screen. The notifications tab needs it to view and change which notifications they receive, by mobile push and by email. Opening that screen should not fetch the preferences from the server every time. Once loaded, or once saved, the lists the server returned should be reused for the rest of the session. Nothing from one member should be left behind after logout or a session reset. The notification list that has been loaded should also be readable outside the repository, so the new notification screens can show it.

PostRepository already keeps the member's notification state in static fields: notificationRefreshPending, unreadNotificationCount and the notifications list. setNotificationSummary fills the unread count, and the reset block clears all of these along with the custom links and dedicated areas. Two things are missing. The list has no public getter, which the new NotificationFragment and NotificationTaskFragment.fetchNotifications need so they can show and pass along what was loaded. There is also nowhere to keep the member's notification preferences.

I'll store the preferences as a single NotificationTaskFragment.PreferencesResult rather than as two separate lists. That type already copies the mobile and email lists out of the response and leaves them empty when the result is null, so the settings screen can work with one object. A null field means "not loaded yet", and needsNotificationPreferences tells the screen whether it has to call the server. After a save, saveNotificationPreferences should store the lists the server sent back, so the cache matches what the server holds and not just what the UI attempted. The accessors are synchronized, like the rest of the repository, because the fetches run on the task executor.

The reset block has to set notificationPreferences back to null, or a second member on the same device would see the first member's settings. One edge case: a failed load still produces a non-null result with empty lists. If that gets cached, no reload would follow, so the settings screen probably should save only successful results. I need to check that. Tests should confirm that the cache is empty at first, is filled after a save, and is cleared again after a reset.